Games have no way to ask billing to recover what the user already owns in the store. After a reinstall, a new device, or a purchase whose receipt never reached the backend, the game cannot reliably grant the item or subscription, and support has to step in. We want a restore call for one product type, either one-time items or subscriptions, that returns on the main thread. It should give the payment keys of the purchases the backend now has receipts for, plus the store purchases that have no payment key, so the game can finish those through its external-purchase path.

BaseIabService already has requestPurchase, which returns an IabInventory of store purchases and external purchases, and requestSaveReceipt, which subclasses implement. In ReceiptIabService, requestSaveReceipt returns the existing payment key when a purchase needs no receipt. Otherwise it posts the receipt and consumes the purchase once the receipt is saved, or when the backend already has it. The pieces are there, but nothing chains them into one restore for the game.

I'll add a final restorePurchases(activity, isSubscription, callback) on BaseIabService so every store shares it. It maps the flag to "subs" or "inapp" and filters both lists by getItemType. requestPurchase may block, so I run it on the COMMON thread of JoypleThreadManager and hop back with JoypleUtil.runUIThread before doing anything else. That way requestSaveReceipt starts from the main thread and the caller's callback also fires there. Matching APurchases have their receipts saved. Matching ExternalPurchases go straight into the result, because they have no payment key and the game finishes them through BuyItemWithExternalPurchase.

I save receipts one after another, walking an Iterator and recursing from each save's callback, not firing them all at once. This avoids a shared counter and a race on RestoreItemInfo, and it keeps the backend from getting a burst of calls. A failed save must not abort the restore. That purchase's key is left out and the walk continues, so one bad receipt doesn't hide the others. When the iterator is empty, the callback gets a success result right away, which covers an inventory with nothing of the asked type. RestoreItemInfo needs addPaymentKey and addExternalPurchase. The public entry point in JoypleBillingService probably wraps this in whenStarted, which still needs a look.

A test should check several things. Only purchases of the requested type are saved or listed, and subscriptions are never mixed into an inapp restore. A failed save drops only its own key while the later ones still land. Purchases that need no receipt still add their existing key. The callback fires exactly once, on the main thread, including when there are no purchases.